The brush flow's unit-selection screen cannot be reached through the app's router, so the deep link for it (grapes://app/wordmodule_arouter/BrushSelectUnitActivity) does not open the brush flow. Opening that link should start the unit screen. With no brush book chosen yet, that screen should then ask for one.

BrushSelectUnitActivity is declared for the AppScope module and its view model, but it carries no ARouter route. ARouter's generated route table therefore never learns about it. The scheme-filter activity hands incoming links to ARouter, so a path like /wordmodule_arouter/BrushSelectUnitActivity probably resolves to nothing. Other word screens, such as StatisticsActivity, are already reachable as /wordmodule_arouter/... paths, so the fix is to give this activity a matching @Route annotation. A hand-written intent filter or an explicit mapping would sidestep the router that every other screen uses, so I'm not doing that. The module's annotation processor setup probably already covers this class, but that still needs a look.

A Robolectric test should log in and feed the VIEW intent to SchameFilterActivity. It should then assert that the next started activity is BrushSelectUnitActivity. After opening that activity with no brush book, it should assert that BrushSelectBookActivity is launched. That pins down both the route and the existing "pick a book first" behaviour.